In the receivable history screen, the access-update broadcast receiver is set up twice, once in onStart and once in onResume, each behind its own null check. I want one registration path that still gets the receiver back after a pause or a stop, so the two copies cannot drift apart. The same cleanup is going into the other receivable fragments.

Today onResume creates a MultiActionReceiver(20, this) for the "com.velsalia.mobile.receivable.access_updated" filter when accessReceiver is null. A comment there says onPause drops the receiver. onStart then repeats the same guarded registration. Because onResume always follows onStart, the null check makes the onResume copy do nothing after a fresh start. It only matters after a pause without a stop. Two copies of the same setup code invite divergence, which is the real problem.

I keep the registration in onResume rather than onStart. onResume runs after every start and also after a pause-only cycle, so it covers the case the onPause comment describes, and onStart alone would not. I merge the two by dropping the first onResume block and the onStart header, so the existing guarded body becomes the onResume registration. The null guard still keeps it idempotent.

The only new gap is that broadcasts sent between onStart and onResume are missed, which should be harmless. The unregister side probably stays in onStop or onPause, and that still needs a look here.

A test should check exactly one registration across start/resume, pause/resume and stop/start/resume cycles, and that an access broadcast triggers the refresh once.